Saving a user to the local database does not handle missing optional data well. A user with no active punch gets the text "null" stored in that JSON column instead of a real NULL. A user with no progress checklist or crews cannot be stored as NULL at all. The status is written as the raw enum name, bypassing the registered status converter that reading relies on. Users without these optional fields should save and load back unchanged: absent values stay NULL, and the status goes through its converter both ways.

Right now the user insertion adapter writes several columns in ways that don't match how they are read back. Column 9 gets `value.status.name` directly. Just before that, `dao.getUserStatusConverter()` is called and its result is thrown away. On the read side, the user query callable currently maps unknown names to null through `UserStatus.values()`. I want both directions to go through the status converter's `fromUserStatus` and `toUserStatus`, so the stored form is decided in one place. The stray converter call then becomes the real one.

The JSON columns are the bigger problem. Column 23 encodes `value.activePunch` with `Punch.serializer().nullable`, so a user without an active punch ends up with the four-character text "null" in that column, not SQL NULL. Columns 12 and 19 encode `progressCheckList` and `crews` with a plain `ListSerializer`, which only accepts a non-null list. Those fields probably need to be nullable now, and the read path is being changed to accept a NULL progress column instead of failing on `progressJson!!`. So all three columns should follow the same rule: if the value is null, bind NULL; otherwise encode it with the converter's `json` instance and bind the string. For the punch that means using the non-nullable `Punch.serializer()`, because the null case never reaches the encoder. That also makes the `nullable` builtins import unused, so it goes.

I considered keeping the nullable-serializer approach for all three fields, since the existing punch code already does it. It gives a column that is never NULL, but it mixes up "no value" with a JSON literal. It would also force the reader to parse "null" text. Binding NULL matches how every other optional column in this adapter behaves, such as hourlyPrice and createdAt, and it matches the reader's new handling.

Several places compare a property to null and then use it inside the else branch: `hourlyPrice`, `payPeriodHoursLogged`, `payPeriodEarnings`, `_tmp_72.name`, `_tmp_72.phone` and `_tmp_79.value`. These properties probably can't be smart-cast, because they could change between the check and the use or because they are declared elsewhere. Adding `!!` there keeps the existing null check, so the assertion cannot fire in the single-threaded bind. I'm leaving the surrounding structure alone, including the rule that all work-settings columns from 68 through 75 are NULL when there are no work settings.

Other places have to agree with this. The query callable has to decode a NULL progress column as a null list, and it has to handle crews and active punch the same way, which still needs checking further down that file. The status converter has to actually provide `fromUserStatus` and `toUserStatus`. Any schema or migration that declares columns 12, 19 or 23 as NOT NULL would reject the new NULLs, so that needs a look. Rows already stored with the text "null" for the active punch probably still decode to null through the converter's json. It's worth confirming before relying on it.

A test should insert a user whose progress checklist, crews and active punch are all null. It should then check that columns 12, 19 and 23 are SQL NULL and that the loaded user has nulls in those fields. A second user with non-empty lists and a punch should round-trip to equal values, with the JSON text the same as before. The status should round-trip for every `UserStatus` value through the converter, and a NULL status column should still fail the query, since a missing status is not allowed.